The wizard pages do not share one set of method names. Each panel names its show, validate, save and reload steps and its change-notifier getter differently, so the wizard cannot drive them uniformly. ConfigPanel should follow the same page contract as the other panels.

Right now ConfigPanel exposes getModel, which returns null, validateInput, which always returns true, update, which writes the panel's values out, and loadSettings, which first calls validateInput and then reads context.schema. Another method also calls validateInput inside a try/catch. The other pages use unrelated names for the same roles, such as getActionHandler, checkSettings or applyValues. I'm aligning all of them with the Validatable contract: getChangeNotifier, isInputValid, save, refresh and reset. A thin adapter per panel would leave the naming mess in place, so I'm renaming directly.

For ConfigPanel I rename the four methods and point both internal calls at isInputValid. Behaviour stays the same: the result is still ignored and exceptions are still caught. I still need to check whether ConfigPanel already has a reset() method, because the contract requires one. NameInputPanel keeps validateInput as a public helper, and that is fine. A test should drive every page through the five contract methods and confirm that ConfigPanel's isInputValid returns true and its getChangeNotifier returns null.